Cancelling the list load at the wrong moment can release the database twice or leak the cursor. If cancelLoad arrives after the background query has already released its hold, the hold is released again. A cursor produced by a cancelled load is never closed. Each load should release exactly once and never leak a cursor.

Right now doInBackground opens the database, runs ListDao.queryLists, and releases only if the task is not cancelled. It leaves the release to cancelLoad otherwise. But cancelLoad always calls database.release(). If the cancel lands after doInBackground has checked isCancelled and released, we release twice. The check and the release in one thread race with the cancel in the other. I'll guard both sides with the task's monitor and record whether the background side released, so cancelLoad skips its release in that case. That is simpler than trying to make release idempotent in DatabaseHelper, which I'd still want to look at. A cancelled task never reaches onPostExecute, so its cursor leaks. Overriding onCancelled(Cursor) to close a non-null cursor covers that.

Tests should pin down that release happens exactly once across the orderings. Cancel before the query finishes means cancelLoad releases. Cancel after the background release means no second release. Any cancelled load's cursor should end up closed.